The calendar code exposes two names for the same thing in several places: alias methods in PersianCalendar, CalendarSettings and CalendarDay that only forward to the real methods. This duplication muddles the API and confuses callers. Keep one canonical name per operation and update every caller to use it.

PersianCalendar carries six static wrappers: of, create, toEpochDay, epochDayOf, weekdayOf and todayEpochDay. Each one simply returns getToday, createDate, toDayNumber, dateToDayNumber, getDayOfWeek or getTodayDayNumber. The same pattern appears in CalendarSettings.getCalendar and in CalendarDay's getEpochDay, setEpochDay, getWeekday and setWeekday. So "epoch day" and "day number" name one concept, which invites the question of whether they differ. I keep the day-number names because the fields and core methods already use them, and I delete the aliases rather than marking them deprecated. Keeping deprecated aliases would preserve the ambiguity.

Every caller has to move over. ChooseDateSelectedActivity, for example, uses of, create, toEpochDay, epochDayOf, getCalendar and getEpochDay. Other callers probably need a search too. Because every wrapper forwards directly with no change to its arguments, behaviour stays identical. A test should check that the month length computed from dateToDayNumber differences is unchanged, including the wrap from month 12 to month 1 of the next year.